The blank-topic popup still uses the old view visibility helpers from the `extension` package. The rest of the project is moving to the shared `app.ext` helpers. The popup should use those too, so that visibility handling is consistent across modules and the old helper package can eventually be dropped.

Today `BlankTopicDialog` imports `gone` and `visible` from `extension`. It uses them to toggle the separator `readPopupBlankXian` and the cancel button `readPopupBlankCancel`. In notice mode, when `boolean` is true, both are hidden and the message says there are no blank topics. Otherwise both are shown and the text warns that blank answers will be scored 0. Other screens that change alongside this one, such as the subject situation fragment, `TwoLinesTagView`, the auto-read activity and the collect folder screen, now import `setGone` and `setVisible` from `app.ext`. Only this popup still calls into `extension`.

I'll swap the two imports and rename the four calls. The branching, the texts and the click listeners stay as they are. I'm assuming `setGone` and `setVisible` behave like the old `gone` and `visible` and simply set GONE and VISIBLE on the view. That should be confirmed in `app.ext`, because any difference would change the dialog's layout. A quick check should cover both modes: in notice mode only the confirm button shows with no separator, and in the other mode the cancel button and separator reappear.